PasswordDialogListener still implements the old dismiss listener from the base dialog package. The rest of the activity code is moving to the account.ui dialog classes. It needs to work with those dialogs so the password dialog can be used with them and the field is still cleared when the dialog closes.

Today PasswordDialogListener implements BaseDialog.DialogDismissListener and overrides onDismissed(BaseDialog). When a dialog closes, it clears loadCallback.activity.securityCodeWithPasswordDialog. It does this only if the field still holds that same instance, so an older dialog closing cannot drop a newer one. FirstLoadActivity and the two-step authentication screens now pass a ResultCallback when they create their dialogs. SecurityCodeDialogListener moves the same way. An old-style dismiss listener probably no longer fits the dialogs this listener is handed to.

The smallest fix is to implement ResultCallback and rename the override to onResult, taking a BaseDialogFragment. The identity check stays exactly as it is. I keep the class as it is rather than folding it into an anonymous callback, so it matches SecurityCodeDialogListener. I still need to check that the field type of securityCodeWithPasswordDialog can be compared with a BaseDialogFragment. A test should close a stale dialog and confirm the field keeps the newer one, then close the current dialog and confirm the field is null.